Several names that the main menu screen uses say the wrong thing. The field holding the screen to resume after loading is called hintLevel. The stored language choice goes through getLastStage/setLastStage. Sound playback is called selectLevel and isLevelAvailable. The splash image loader is called loadAudio. A scrolling text panel is drawn by showScores. Anyone reading the menu code is misled about what each call does. The names should describe what the members actually hold or do, so the menu logic reads correctly. Behaviour must not change.

The main menu screen works correctly, but its calls into GameCore and AssetTable use names that contradict how they are used. In the resume path after loading, GameCore.hintLevel is compared against 7, 13, 17, 15, 14, 21, 8 and 16. It is then passed to changeState or beginTransition. So it is the menu state to return to, and it has nothing to do with hints. The language list in state 1 calls TextRenderer.selectIndex(selection) and then stores the same value with setLastStage. The cold-start check then reads getLastStage() == -1 to decide whether to show that list. That value is the chosen language. In the same way, headerSize only sizes the array of language names that loadScreenTexts builds, so it is the number of languages.

The sound calls are worse. selectLevel((short) 10, 1) is called right after sound is turned on, "so the change can be heard". selectLevel((short) 0, -1) restarts sound 0 in checkAudio. isLevelAvailable(0) is the "is sound 0 still playing" test. In GameCore the table behind selectLevel is documented as {sound id, rank} pairs. I'll rename these to playSound and isSoundPlaying, and the table becomes sounds. On the AssetTable side, loadAudio only opens resource 23 into splashImage and releaseAudio nulls it, so these become loadSplashImage and releaseSplashImage.

showScores is called with a wrapped text block, a panel height and a number: hintId, 431/539, the gallery grid entry, or -1. It draws a scrolling text panel with an optional number label, so I'll call it scrollPanelWithNumber. drawResults appears where the screen draws a ticker line, and GameCore's textWidth field is really a ticker cycle counter, so drawResults becomes drawTicker. readBitmapValue returns the id of the story or title text, so it becomes readStoryTextId. layoutHud draws the soft keys from selectionRow and selectionColumn, and its own doc comment already says so, so it becomes drawSoftKeys.

I'm renaming rather than adding wrapper methods or keeping the old names as aliases. The methods are all static and project-internal, and two names for one thing would keep the confusion alive. The same pass tidies other misleading GameCore fields, such as lastStage to language, timer to soundPlayer and levelData to sounds. In AssetTable, resourceOffsets and paletteOffsets become headerResources and paletteResources, because they hold resource ids handed to ResourceStream rather than offsets. The comments in this screen follow along. The constructor doc now points at returnState, and the language-list comment says "stored as the language".

The edge cases are about keeping behaviour identical. returnState must keep its byte type and -1 default, because changeState takes it directly and the mode-2 path writes -1. The -1 sentinel for "no language chosen" must keep working with the rename. layoutHud is public, and other screens and the canvas probably call it. The same goes for showScores, selectLevel and drawResults. Every call site across the project needs updating, which I still have to search for. GameCanvas.readBitmapValue likewise needs its declaration and any other callers renamed.

No test can see a pure rename. What I'd pin down is that the project compiles, and that a cold start with no stored language still shows the language list. A resume with returnState 15 should reopen the slot grid centred. Toggling sound on should still play sample 10 once.